The database helper that sets up tables and reads lists is harder to follow than it should be. A local string named like a log tag is actually the preferences key for each one-time setup step. The browse-history placeholder row is called "tmpFail", as if it were a failed-resolve record. The list query fetches a table description it never uses, and keeps the matching import. I want clear, honest names and no dead lookups, in line with the naming cleanup across the fetchers. Behaviour must not change, especially the stored step keys, so existing installs do not re-run setup.

Right now `initDb` reuses one local `String TAG` for each one-time step. It assigns "202009041011", then "202010210101", then "20210914", and checks each one against the "db_init" SharedPreferences through `isInited(TAG)`. When a step finishes it marks it done with `setInited(TAG)`, which calls `commit()`. The upper-case name reads like the usual Android log-tag constant, but the value is a preference key that says whether a step has run. The third step builds a `BrowseHistory` placeholder and calls it `tmpFail`. That name was clearly carried over from the `ResolveFailModel` step above it, and it suggests the wrong type. In `getList`, `db.getTable(cla)` is stored in `tableInfo`, which is never read. The query itself goes through a `Selector` named `builder`, and the result is held in `ret`.

So the problem is naming plus one unused call. I'll rename `TAG` to `stepKey` everywhere: the local in `initDb`, the parameters of `isInited` and `setInited`, and the doc comment that says "Each TAG marks…". I'll rename the browse-history placeholder to `tmpHistory`. In `getList`, `builder` becomes `selector` and `ret` becomes `list`. I'll also drop the `tableInfo` line and the `TableEntity` import it needed. I'm renaming in place rather than pulling the step keys out into constants. That would be a bigger structural change, and the existing comment already says new steps just need an unused key. A straight rename keeps the ordering and the save/delete/set flow exactly as it reads today.

The one part that isn't purely cosmetic is removing `db.getTable(cla)`. In xUtils the selector probably resolves the same table entity internally, so the extra lookup should add nothing. It could throw a `DbException`, but that lands in the same catch block that `findAll` already uses. I still want to confirm that `selector`/`findAll` don't rely on the table having been looked up first. The literal key strings and the "db_init" preferences name must stay exactly as they are. If they changed, every installed app would re-run all steps, including the `save(new SystemParamModel())` step. The existing behaviour also stays: a step is flagged even when its work only printed an error.

This fits the wider cleanup in the fetchers, where names like `ifc`, `sURL`, `matcher2` and `stringRequest` are being replaced with descriptive ones. In this file nothing outside the class should change, because the public `getList` and `initDb` signatures stay the same. Only private helper parameter names move. I'll still check that no other class reflects on or copies those names, which is unlikely.

For testing I'd pin down a few things. On a fresh preferences file, `initDb` should end with all three keys ("202009041011", "202010210101", "20210914") set to true. If those keys are already true, no steps run again. After the third step, no `BrowseHistory` placeholder row should remain. `getList` should still return rows in the requested order for both `isDesc` values. It should return null when the query raises a `DbException`, because `list` starts as null and the exception is only printed.